The network configuration singleton is called NetworkConfig3. The name says nothing about its job, which is holding the QUIC-related server flags, quality policies, retry policy and settings. Callers such as the request interceptor should refer to it by a descriptive name, so readers can tell what configuration they are consulting.

Right now the interceptor calls NetworkConfig3.getInstance() twice. The first call reads serverFlags, which gates the ping-timeout header for listed host:port pairs. The second reads qualityConfig.configFor(url.host), which supplies the default x-tt-req-timeout when the caller hasn't set one. The numbered name is unclear and hides what the object does. It also spreads to many call sites: the alt-svc bypass manager, TNC config parsing through the static parse helpers, the idle and resume hooks, throttle limits, and route selection. I'm renaming the class to QuicNetworkConfig and keeping its fields and methods as they are. Adding an alias or a wrapper would leave two names in use, and I want one.

This should be a pure rename. The header logic, the timeout precedence and the host checks in this file stay exactly as they are. I still need to check every remaining reference across the project, including the static helpers parseStringList, parseBoolFlag and parseIntOptional. Any existing tests that cover the interceptor's header injection should still pass without changes to their expectations.